The TWAP instruction screen's view model is still built on the older StateHolder base and the AutoDisposeSupport wrapper. Every subscription is wrapped in a verbose call that takes a scope provider and a string argument. Other presenters, such as the routing options one, already use BasePresenter and tie their subscriptions to renderDisposable. The activity's view contract is also being renamed to render and the *Changes/continueClicks stream names.

Please move the TWAP view model onto the same presenter base and view contract as the rest of the feature. Its behaviour must stay the same: saving the chosen policy, tracking total time and interval, and the continue result.

Today TwapInstructionViewModel extends StateHolder<TwapRenderer, TwapState>, seeded with TwapDefaultState. In bind it emits the policy list and then the stored index. It then opens four subscriptions, each wrapped in AutoDisposeSupport.autoDispose(scopeProvider, stream, "this.`as`(AutoDispose.autoDisposable(provider))"). The first saves each picked policy's ordinal under SettingKey.TRADE_EXECUTION_POLICY. Two more feed the mapped total time and trade interval into BehaviorSubjects. The last combines continue clicks with those subjects and the latest policy, then starts the navigator with a "result_extra" Intent. Both subjects are seeded with the NoSelection sentinel.

The problem is mostly inconsistency. RoutingOptionsPresenter already extends BasePresenter and ends its chains with the Kotlin .autoDispose(renderDisposable) operator. This class and OrderTypePresenter still carry the StateHolder and AutoDisposeSupport style. The activity's side is also moving: it now implements render instead of onStateChanged and exposes totalTimeChanges, tradeIntervalChanges, policyChanges and continueClicks instead of the observe* names. The view model needs a view type that matches that contract, so I'll target a TwapInstructionView that extends Renderer<TwapState> and declares those four streams.

I could leave StateHolder in place and only rename the renderer type. That keeps two base classes alive for the same job. I could also keep AutoDisposeSupport as a thin adapter, but it only adds noise and an odd string argument, so I'm dropping it. The plan is to switch the superclass to BasePresenter<TwapInstructionView, TwapState>. Each stream chain keeps its operators unchanged and ends with .autoDispose(renderDisposable) before subscribe. For the subjects' seed I'll use Option.None from the same Option type rather than the separate NoSelection import. That way the empty value comes from the type the renderer's policy stream already uses.

Several behaviours must not shift. bind can run more than once, and each run opens fresh subscriptions. Whether renderDisposable ends the previous bind's subscriptions still needs a look in BasePresenter; the old scopeProvider presumably did. The withLatestFrom semantics stay: a click is dropped until policyChanges has emitted at least once. The two subjects always hold a value, so they never block a click. A policy emission of an empty Option still saves nothing, because orNull() yields null. The order of emissions is untouched: policy list first, then the stored index. Subscribing the subjects directly as observers also forwards completion of the source streams, as before.

Alongside this, the activity's overrides are renamed, and its onCreate comment should refer to render. OrderTypePresenter gets the same migration, and its emitted list now comes from OrderType.types. RoutingOptionsPresenter's constructor argument becomes initialState, and its click handler reads the item's position. I also need to confirm that Option.None is assignable as Option<TradeFrequency> in createDefault and that renderDisposable is accessible to subclasses.

A test should bind a fake TwapInstructionView and check the following. The first two rendered states are the policy list and then SetSelectedIndexState with the stored index. A picked policy stores its ordinal, and an empty Option stores nothing. A continue click before any policy emission starts nothing. After a policy, a total time and an interval are emitted, a click starts one Intent carrying "result_extra". The subjects hold Option.None before input and the mapped values after. Rebinding must not duplicate the storage writes or navigation.